The splash screen gets its menu through a generic "sample" repository type. The DI module and its generated factory should provide it as an order repository, one that fetches a restaurant's menu from the server. Then SplashViewModel can depend on a meaningful type rather than a placeholder sample abstraction.

Right now `SampleDataModule.getSampleRepo` checks that both `SampleDataLocal` and `SampleDataRemote` are non-null. It builds a `SampleRepositoryImpl` with local first and remote second and returns it typed as `SampleRepository`. `SampleRepoFactory` mirrors that type in `Factory<SampleRepository>`, in `get()` and in `proxyGetSampleRepo`. What the splash screen actually needs is `getRemoteMenuList(restaurantId, menuId)` returning `Observable<Menu>`, served from the remote source, so the abstraction should be named for that. I am introducing `OrderRepository` with that method and having `SampleRepositoryImpl` implement it.

I am keeping the provider method name, the parameter order and the null checks exactly as they are. Only the declared return type changes, so the binding's shape stays the same and the module and factory simply switch imports. Renaming `getSampleRepo` too would touch more generated code for no gain. Any remaining injection sites that ask for `SampleRepository` probably need updating, SplashViewModel especially. A test should confirm the provided instance is an `OrderRepository` and that `getRemoteMenuList` delegates to `SampleDataRemote`.